The image viewer screen still calls the old helper library: bitmap loading, the intent-availability check and the share error message all go through the com.brirato.vyslib classes. The rest of the app is moving to the shared com.brirato.common helpers. This screen should use that same library, so the app has one set of utilities and the old classes can eventually be dropped.

This viewer imports BitmapResult from com.brirato.vyslib. It loads the image with the fully qualified com.brirato.vyslib.BitmapLoader.loadBitmap(imagePath, -1, false, Bitmap.Config.RGB_565) and accepts the result only when the bitmap is non-null and status is 1000. In the share case it calls com.brirato.vyslib.UiUtils.isIntentAvailable, and when no handler exists it calls UiUtils.showMessage with the root view and the error string. The other activities are being moved to com.brirato.common. There BitmapResult and BitmapLoader live under common.image, the loader method is named loadFile, and the UI helpers are in DisplayUtils. This file should follow the same mapping so the codebase stays consistent.

I keep the fully qualified calls rather than adding imports, because that matches how this file already reads and keeps the change small. The arguments stay the same: path, -1, false, RGB_565. The status-1000 check and the null checks also stay. In the share branch, the view-based showMessage maps to DisplayUtils.showMessage. The toast-style overload with a duration maps to showToast elsewhere, so I still need to confirm that DisplayUtils has a showMessage(View, String) overload. I also need to confirm that loadFile returns the same status codes. A test should open an image and check that it displays, and should share with no receiving app and check that the message appears.